The event-logging helper in `com.velbevik.tools` is named `Analytics2`, which says nothing about its purpose. It is also easily confused with the existing `Analytics` class, and some files import both. Every call site should use a clear, purpose-describing name so readers can tell the two apart, with logging behaviour unchanged.

Right now `Analytics2.logEvent` is called from many places, including this POI pager fragment. Here it logs a "poi"/"email" event with `poi.idShare` when the share button is tapped, while the same file also imports `Analytics`. Two overloads are used across the app: a category/action/id form and a name-plus-bundle form built with `AnalyticsParams`. The class does what its name hides, which is logging named events. A rename to `EventAnalytics` is clearer than merging it into `Analytics`, because merging would mix two APIs and could change behaviour. Both overloads keep their signatures, so every caller only needs its import and the class qualifier updated.

The rename has to reach every reference, including the fully qualified one in `Journal` and callers I haven't checked yet. The class file itself must be renamed too. I also need to confirm nothing refers to the old name by reflection, ProGuard rules or strings. A compile of the whole project is the real test. Beyond that, a check that the share button still logs the same category, action and id is enough.